Asking a clip for the telestration nearest a given playback time often returns the wrong drawing, not the one closest in time. The lookup should return whichever telestration is nearest, choosing the earlier one on a tie, so the right drawing shows during playback.

In the loop over `near`, which is sorted by time, an entry earlier than `time` is stored in `before` and the loop breaks at once. So `before` ends up as the earliest entry, not the latest one before the subject time. If the first entry is at or after `time`, the loop keeps going and overwrites `after` each time, so `after` becomes the last entry rather than the first one at or after `time`. I need to move the early exit to the `else` branch: keep replacing `before` while entries come before `time`, then take the first entry at or after it and stop.

The distance comparison also has its signs reversed. `time - after.time` is zero or negative and `before.time - time` is negative, so the result is backwards. Both sides should be positive gaps: `after.time - time` against `time - before.time`. Because the test is strict `<`, a tie still goes to `before`. An exact match lands in `after` with a gap of zero, so it wins. The handling in between, for when only one side exists, probably still needs a look. A test should check a query between two drawings, an exact hit, an equal-distance tie, and a time before the first and after the last drawing.